Row holders in the product info page, the notice list and the topic banners each extend a different library holder base: BaseViewHolder, BaseAdapterViewHolder or BaseListViewHolder. The adapters also sit on BaseListAdapter and ListViewHolder. Move them all onto the library's single unified adapter and holder API, so every list shares one base and one contract.

Today TopicsViewHolder extends com.rentalor.adapter.BaseViewHolder, and so do its siblings in the product info package. SingleBannerHolder and GridBannerHolder use BaseAdapterViewHolder, and ProductRowHolder uses BaseListViewHolder. ProductInfoPageAdapter2 extends BaseListAdapter, and its createViewHolder returns ListViewHolder built from a BaseListViewHolder. Mixing these bases means one adapter's factory has to accept holders from more than one lineage. The library offers a common base, ExViewHolderBase, with ExAdapter and ExViewHolder, so I am moving everything onto that family rather than adding shims between the old classes.

For TopicsViewHolder the move is only the import and the superclass. Its fields and Dimens stay as they are. I still need to confirm that ExViewHolderBase has the same constructor and override signatures as BaseViewHolder, so the existing bind code keeps compiling. Every other holder and adapter that uses the old bases must change together with it. A quick test should open the product info page and check that the topics row still inflates and binds.